In the item provider that builds the test record's children, the local variable holding the recently committed test results provider is spelled "recentlyCommited", which is missing a "t". It is a small typo, but it makes the code harder to search for and read alongside the correctly spelled class name. The name should be spelled "Committed" consistently, with no change in behaviour.

The method creates an UncommittedTestResultsTransientItemProvider and a RecentlyCommittedTestResultsTransientItemProvider and adds both to children. It also registers the recently committed one with RecentlyCommittedCache under the artifact's provider location and its "dbid" attribute value, so that later update events can refresh it. The local variable for that second provider is misspelled "recentlyCommitedTestResultsTransientItemProvider". Someone searching for "Committed" will miss it, and it reads as a mismatch with the class name.

The fix is a plain rename to "recentlyCommittedTestResultsTransientItemProvider" in all three places the variable appears: its declaration, the argument to addTransientItemProviderToCache, and the children.add call. The variable is local and final, so nothing outside this method refers to it, and the rename cannot change behaviour. The cache is still populated before the provider is added to children, as the existing comment says. Other files may spell "Commited" the same way and probably deserve the same cleanup, but that still needs a look. No new test is needed. Compiling and running the existing tests that cover this provider's children should confirm nothing moved.